Code that checks whether a DOORS metamodel feature is loaded calls eIsInitialized and switches on feature IDs using bare integers such as 22, 17 and 6. These numbers are opaque and break without warning if the generated metamodel renumbers its features. The checks should refer to features by name.

In the label provider, the FormalModule branch picks the baselined icon only when module.eIsInitialized(22) is true and getBaseline() is non-null. A comment says 22 is the feature ID of the module baseline. Nothing at compile time ties that number to the baseline feature. If the DOORS Ecore model gains or reorders a feature, 22 silently points at something else and the icon logic breaks. The generated DoorsPackage already has the named ID constant FORMAL_MODULE__BASELINE, so I import DoorsPackage, use that constant, and update the comment to match. I use the constant rather than the EStructuralFeature from eINSTANCE because eIsInitialized takes an int ID, and the constants are compile-time values that also work as switch case labels.

The same magic numbers appear in the formal module, link module and object feature loaders, the folder content provider and SelectBaselineAction, so I replace them there too. In those places the constants differ by class, for example ATTRIBUTED_ELEMENT__CREATED_BY versus OBJECT__CREATED_BY. A test should check that a module with a loaded baseline still gets the baselined icon.